Two comments in the radio activity describe behaviour that does not match the code. One says the accent color is blended with the toolbar theme color. The other says any non-StreamInfo result counts as a failed status read. Both should describe what actually happens, so readers are not misled.

In the track-info path, when `isNewTrack(track.uri)` is true the code stores `pendingTrackInfoItem` and builds a `StreamInfoTask.TrackListener` whose `onStreamInfo` takes a `StreamInfo`. The comment above it claims that any result which is not a StreamInfo counts as a failure. The listener's typed callback does not read that way, so I will reword the comment to state only the observable outcome: on a failed status read the url is remembered and the dialog still opens with empty info. In the toolbar setup, `toolbarAccentColor` starts as `toolbarColor`, and the code then resolves `R.attr.toolbar_theme` and branches when it is non-zero. The comment calls what happens there "blending". I will re-read the body of that branch to confirm it substitutes the theme's accent when one is present, and only then write "replaced by". That way I do not swap one inaccurate description for another.

Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down. The main risk is the wording itself. I will keep each comment tied to what the code demonstrably does and avoid claims about the rest of `StreamInfoTask`, which still needs a look if it matters.